On the course detail screen the apply dialog always shows the "limit reached" message, even for students who still have applications left. The dialog should reflect the student's real application count, their allowance and whether the fee is paid, as reported in the course details response.

The apply dialog is chosen from `appliedCount`, `applyLimit` and `isUnicaFeePaid`. Nothing ever assigns them, so they stay at 0 and false. With those values the quota branch is never entered, and because 0 >= 0 the limit message always wins. `GetDetails` already parses the course answer and stores `isApplied` when the payload has "applied". The fix is to read "applied_count", "apply_limit" and "is_unica_fee_paid" from that same `jtype` object. I also need to rewrite the field comment so it no longer describes the stale defaults.

I read the three keys inside the existing `has("applied")` block, on the assumption that the server sends them together. That assumption still needs checking against the endpoint. `getInt` and `getBoolean` throw if a key is missing, and how the surrounding error handling deals with that needs a look. I prefer that failure to `optInt`, which would quietly fall back to the same broken 0/false state. Tests should feed a payload with the count below the limit, one with the count equal to the limit, and both fee states, then assert which dialog appears.